On the texture path, the weight texture's storage is allocated with the format taken from InputDepth rather than a real GL internal format. Releasing a layer also frees only the weight and bias objects, so the alpha object is never freed. Weight storage should be a proper half-float RGBA texture, and every GL object a layer owns should be released.

Right now the glTexStorage3D call for GL_TEXTURE_2D_ARRAY passes InputDepth as the internal format. That value is probably a depth or channel count, not a sized format enum, so the allocation likely fails or gives the wrong layout. The glTexSubImage3D upload right after it then lands in storage that is invalid or does not match. I'm passing GLES31.GL_RGBA16F directly. That gives four half-float components per texel, which should match how the weights are packed and what the shaders sample. I still need to check that the format and type arguments of the glTexSubImage3D call match RGBA16F.

The release code has two branches. When ForAnalyze is 0 it calls glDeleteBuffers, and otherwise it calls glDeleteTextures. Both branches list only weightTexture and biasTexture with a count of 2, so alphaTexture leaks whenever a layer is freed. I'll add alphaTexture to both arrays and raise the count to 3, keeping each branch's delete call as it is. This assumes alphaTexture is a name created in the same way as the other two. If it is 0 for layers without alpha, deleting it is harmless, since GL ignores zero names. A test should create and release a layer in both modes and confirm that all three names are no longer valid GL objects afterwards.